In ImageAdapter's bind code, the folder path and the "KB" size label are built through long chains of StringBuilder and nested String.valueOf and Integer.parseInt calls. They are hard to read and review. I want them in plain, readable form, and the visible behaviour must stay exactly as it is.

Today the folder path comes from wrapping the external storage path in a StringBuilder, then appending "/" and AppInfo.folderName. The size label is worse. It builds a File from paths.get(i), wraps it in String.valueOf, and builds a second File from that string. It takes length() / 1024, turns the result into a string, parses it back with Integer.parseInt, turns it into a string again, and appends " KB". All that round-tripping adds nothing. A File made from a File's string form names the same path. The long division result is always a small integer that survives the parse. Plain string concatenation gives the same text.

The one thing that could shift is the integer division, and I keep it. Both versions divide a long by 1024 with truncation, so files under 1 KB still read "0 KB". A missing path still reads "0 KB" because length() returns 0. The surrounding cleanup in the sibling classes follows the same idea. A test should pin the label for 0, 1023, 1024 and 2,560,000 bytes, and pin the folder path string.